When the send-parameter popup dialog is recreated, for example after rotation, it loses the original unformatted content. The GPRS check listener has already overwritten the static content with the formatted text, so that text gets formatted a second time. The dialog should keep its original content across recreation. It also should not keep a view binding from an earlier instance around.

Right now the dialog saves `contentFormat = getContent()` just before `chk_gprs.setChecked(true)`, because that check listener overwrites the static content with formatted text. On a first show, that order captures the raw text. When the fragment is recreated, though, the static content already holds the formatted version, so `getContent()` returns formatted text. `contentFormat` then gets formatted again. `onSaveInstanceState` saves nothing of its own. The fix is to put `contentFormat` into the bundle under a key like "content_format" and read it back when `savedInstanceState` is non-null. I only fall back to `getContent()` on a fresh creation. I could try to undo the formatting instead, but the saved bundle is simpler and exact.

Separately, `binding` is a static field. A static binding holds views from a destroyed instance and is shared between instances, so I make it an instance field. I still need to check that nothing refers to it statically. A test should rotate the device with the dialog open and confirm that the displayed and sent content matches what a first-time show produces.